Robolectric Compose tests need ComponentActivity registered with the shadow package manager, because the app's manifest does not declare it. Today each test handles this its own way. The game detail test has a private helper that also adds a MAIN/LAUNCHER intent filter. The settings test has an inline anonymous rule, and other tests use a shared HostActivityRule. I want a single shared rule under a clear name that every screen test uses, so the setup is defined in one place.

In the game detail test, a private function called hostActivity() returns an ExternalResource. It gets the application context, builds a ComponentName for ComponentActivity, calls addActivityIfNotPresent on the shadow package manager, and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. It sits in the RuleChain between BackendRule and the compose rule. The settings test does only the addActivityIfNotPresent part, inline. Most of the league screen tests already use testing.HostActivityRule at order 1. That makes three versions of one precondition, and they are not identical: only one registers the launcher filter.

I'll use one rule in the testing package, named ComponentActivityRule because it says what it registers, and replace every HostActivityRule use with it. I considered simply moving hostActivity() into the shared package, but renaming also makes clear that the rule is about ComponentActivity and not about an arbitrary host. The shared rule probably has to include the launcher intent filter, since the game detail test relied on it and the other tests should not mind having it. I still need to check that the filter registration does not clash when the activity already exists. Ordering must stay as it is: after BackendRule and before the compose rule, whether the test uses a RuleChain or Rule(order = ...).

Other changes follow: the game detail test loses its android.content, ApplicationProvider, ExternalResource and shadowOf imports, and the old HostActivityRule file is probably removed or renamed. The test that matters is that each migrated test still launches its activity, with the game detail test in particular still passing without its private helper.